SpineAnimation, which drives Spine-skeleton objects such as the hedgehog Flyer, is out of step with the rest of the game code. It reaches into the Spine runtime through unclear single-letter fields, looks up animations by a precomputed field, and places the skeleton at `owner.position`, while other objects now keep their screen coordinates in `screenPosition`. I want it to use the runtime's readable API, find animations by the hash of their name, and draw at the owner's screen position so that Spine objects render and animate correctly.

Today `playAnimation` pulls the animation list through `state.a.a.g`, counts entries with `animations.b`, fetches them with `animations.a(i)`, and matches `animation.d` against the requested index. It then starts the animation with `state.a(animation, loop)`. `update` writes `owner.position` into `skeleton.k`/`skeleton.l` and the owner's rotation into `rootBone.f`. The bounds getters subtract raw corner fields. None of these names say what they mean. The rest of the code base is settling on `screenPosition` for screen-space coordinates, and SwayingEnemy already writes its computed screen coordinates there, so reading `owner.position` here is probably the wrong field now.

I'll switch to the named runtime calls: `getRootBone`, `getData().getSkeletonData().getAnimations()`, `size`/`get`, `setAnimation(0, animation, loop)` on track 0, `setX`/`setY`, `setRotation`, and `getWidth`/`getHeight` on `SkeletonBounds`. The animation id becomes `PlatformService.computeHash(animation.getName())`. This keeps callers passing the same kind of integer index without relying on a stored per-animation field. That only holds if callers compute their ids with the same hash, which I still need to check. The "Animation not found" exception stays for unknown ids. I'll also set `animIndex` alongside `currentAnimation`, probably a field on `AnimationHandler`, so that any shared logic reading it sees the current animation. Flyer's rootBone flip has to move to `getSkeleton().setFlipX` as well.

Tests should pin down four things. Passing the hash of a known animation name selects that animation on track 0, and an unknown id throws. After `update`, the skeleton's X and Y equal `owner.screenPosition`. `getWidth` and `getHeight` return the truncated bounds width and height.